When a reply has an empty body, or a handler such as onSuccess throws, ApiCallback only prints the stack trace. onThrowable and onComplete never run, so callers that hide a loading indicator or release state in onComplete are left hanging. Every reply should end the call, with such cases reported as failures.

Right now onResponse routes the reply inside a try block and calls onComplete at its end. Anything thrown on the way is caught and only printed. That covers a handler that throws and probably also an empty body, which likely fails on a null dereference while being dispatched. In both cases onComplete is skipped. The simplest fix that fits the existing structure is for the catch to hand the throwable to onFailure(call, t1). onFailure should already set apiState to THROWABLE and run onThrowable and onComplete, but I still need to confirm that. Reusing it keeps a single failure path and avoids a separate null-body branch. I will update the class and inline comments to say that a throwing hook is followed by onThrowable.

One edge case is that if onComplete itself throws, it may run a second time through onFailure. I accept that risk for now. A test should cover two replies. A reply whose ApiResult lacks the result flag should end in API_ERROR, and a null body should end in THROWABLE. Each should call onComplete exactly once.